The agreements networking client has been regenerated from the updated backend specification, and the TOAS agreements remote data source no longer compiles against it. Request parameters, the request body fields, the partial-error field of the update response and the shape of the executor's success value have all changed. The TOAS loader's constructor argument order has changed as well. The TOAS data source needs to work with the regenerated client again, sending the same values as before to fetch and update agreements, so that TOAS terms keep loading and saving without any change in behaviour for callers.

Today the TOAS data source runs agreement calls through `AuthenticatedAgreementRequestExecutor` or `UnauthenticatedAgreementRequestExecutor`, turns the result into an `AsyncResult`, and passes the success value straight into `loadAgreementsContent` with a freshly created `ToasAgreementsLoader`. The calls to `agreementApi` use named arguments: `locale`, `apiPostUserAgreementsRequestV2`, `ldssoVersionId`, `organizationSystemTag` and `countryCode`. Updates build `ApiPostUserAgreementsRequestV2(updatedLegalTexts = ...)` and read partial errors through `it.toas`. None of these names matches the regenerated API. Its parameters are now `xLocale`, `body`, `ldssoAppVersion`, `subsystem` and `addressCountry`. The request field is `toasLegalTexts`, and the partial-error section is `unsuccessfullySetToasLegalTextsAcceptanceState`. The executor's success value now appears to wrap the response, so the agreements body has to be read from `.response` before it reaches the loader.

The fix is a mechanical remap, and I keep the values exactly as they are. `locale` goes to `xLocale`, `updates` to `body`, `ldssoVersionId ?: ""` to `ldssoAppVersion`, and `countryCode` to `addressCountry`. The literal "TOAS" goes to `subsystem`. Missing LDSSO identifiers are still sent as empty strings, and the call locale is still resolved once, from `locale` or `headerService.networkLocale`, and shared by both the request and the loader. I could wrap the new client in an adapter that keeps the old names. I won't: the Ldsso, Natcon and Custom data sources are being moved to the regenerated names directly, and a TOAS-only shim would be an odd exception. `ToasAgreementsLoader` now takes `callLocale` and `countryCode` first and `agreementsPdfApi` last. Because those arguments are positional, I need to check that the two strings don't get swapped, since both are `String`s and the compiler would not catch it.

On edge cases: the partial-error receiver may now return a nullable value. The Custom data source's signature moves to a nullable item type, so I still need to look at whether the shared `updateAgreements` handles a missing TOAS section when the response holds only other subsystems' errors. The authenticated branch keeps sending only the subsystem, and locale and country still reach only the loader there.

Tests should pin down four things. The unauthenticated fetch should pass the country and locale to the right parameters. Both fetch branches should build the loader with the same resolved locale. An update with null LDSSO ids should send empty strings for both ids. Partial errors in the TOAS section should surface, and a response without that section should not fail.